ActionClickHandler no longer matches the FriendPlaylistView it drives. Its click cases reach for a field named container3, a panel typed as SearchPanel, and an applyFilter method, and none of these agree with the current Kotlin view. The handler needs to compile and behave as before: open the profile window, and switch between the playlist and album filters.

Right now the handler's case 0 reads playlistView.container3 and playlistView.searchPanel as a SearchPanel. Cases 1 and 2 call applyFilter with PLAYLIST and ALBUM. FriendPlaylistView is now a Kotlin class. Its constructor takes parentContainer as a plain val, and searchPanel is a nullable SearchController var. Its filter method is setFilter, which the view already calls on itself with SearchFilter.PLAYLIST. From Java, those properties are reachable only through getParentContainer() and getSearchPanel(). So I'll switch to the getters, retype the local as SearchController, and call setFilter in both filter cases.

I could add @JvmField to the Kotlin side instead and keep the direct field reads. But the view isn't annotated that way, and the getters need no change to it. The Intrinsics.checkNotNull(searchPanel) guard stays, because the property is nullable. A null panel should still throw before the profile window is built. A test should pin that behaviour, and check that kinds 1 and 2 set the PLAYLIST and ALBUM filters.